Header formatting in `RequestTask2.buildHeader` still calls `Logger2.format`, while the parse path and other logging code are moving onto `PluginLogger`. I want header building to use the same logger entry point. The output and the null case should not change, so request headers stay consistent.

Right now `buildHeader` reads `this.config`. If `config.owner` is a `ScopedBinding`, it formats the prefix with the header, body and URL policies plus `getPolicyFlag()`. If `config.descriptor.enabled` is false, it formats without the URL policy. Otherwise it returns null. Both formatting calls go through `Logger2.format`. `ParseTask` is switching its token parsing from `Logger2.parse` to `PluginLogger.parse`, and other callers now hold `PluginLogger` or `Context2` instead of the older logger wrappers. `buildHeader` is one of the places still pointing at `Logger2`.

I'll change just the two call targets to `PluginLogger.format` and keep the arguments, their order and the branch structure exactly as they are. The ScopedBinding check must still win over the enabled check. I should confirm that `PluginLogger` really exposes both the four-argument and the five-argument `format` overloads; that probably needs a look. I should also check whether anything else still references `Logger2`. A test should pin down all three branches: the ScopedBinding prefix with the URL policy, the disabled-descriptor prefix without it, and null for an enabled descriptor with a non-ScopedBinding owner.